The generated data-binding classes for layouts with an included toolbar refer to the binding library through short, unclear names. These are c.l.c_2 for the binding component, a bare field i on the included binding, c.l.h.a_2.dataBinding for the root tag key, and a() to run the include's bindings. The included toolbar is also cast to a concrete layout binding instead of its base binding class. This makes the code hard to read and tied to internals. It should use the library's public API so the layouts compile and behave as before.

In QuestionnaireListBinding, both constructors take a c.l.c_2 component. The private one wires up the include by writing this into the toolbar binding's i field, and it tags the root with c.l.h.a_2.dataBinding. executeBindings clears dirtyBits inside the lock and then calls toolbarLayout.a() outside it. All of these are library internals reached by unclear names. The right replacements are the documented androidx.databinding names: the DataBindingComponent type, setContainedBinding to register the include with its parent, androidx.databinding.library.R.id.dataBinding as the tag key, and executeBindingsOn to run the child. I'm not poking a renamed field directly. setContainedBinding is the supported hook, and it probably does more than set a parent pointer. The included toolbar's cast also moves to ToolbarOthersBaseBinding, which probably matches the field type that QuestionnaireBaseBinding now declares. That needs checking against the base class before I trust the cast.

The slot order stays as it is, with bindings[2] to [4] passed in order, [1] as the include and [0] as the root. So does the local field count of 1 that matches the 0x2 flag, and the ordering where the child runs after the parent's bits are cleared. NoticeBinding, HomeBinding2 and the *BindingImpl classes follow the same pattern and need the same treatment. A test should inflate the layout and check that the root's dataBinding tag returns this binding. It should also check that invalidating the parent re-runs the toolbar include's bindings.